In the style editor, changing the background of the "Question 2" element updates the wrong layout colour: the header's second background changes instead of the question one. Also, when no "td.item2" style exists yet, the colour chosen there is never applied. Both should apply correctly.

In Question2, the setter writes the background to the "td.item2" style and then copies it into Layout.HEADBGCOLOR2. That value belongs to the header, so a question colour leaks into the header styling while the question's own layout colour stays stale. The comment above it repeats the same wrong name. I point the assignment and the comment at Layout.QUESTIONBGCOLOR2. I assume that field already exists in Layout, but I still need to check that, and whether anything else reads HEADBGCOLOR2 expecting the question value.

In the second block, around the colour handling that sets background = cc, a missing "td.item2" style gets created, but the result is thrown away. So s stays null, the null check skips it, and the background is never set on the first edit. Assigning the addStyle result to s fixes this, matching the setter's pattern. A test should set a colour on a fresh style sheet with no "td.item2" style. It should then check that the style holds the background, that QUESTIONBGCOLOR2 matches it, and that HEADBGCOLOR2 is unchanged.